The profile cache writes its rows through the project's own app.storage connection and statement types. These duplicate the androidx.sqlite driver types under different method names: openStore instead of prepare, and isEmpty instead of step. The insertion adapter has to cast between the two. I want the verified-accounts and user-profile upserts, and the helpers around them, to use the androidx.sqlite driver API directly. That way the storage code reads like standard Room/SQLite code and needs no casts.

Right now the insert lambda prepares each upsert with connection.openStore, hands the statement to adapter.bind, and then calls statement.isEmpty. In this position isEmpty is really the step that executes the insert. For the verified_accounts list it reuses one prepared statement and resets it after each non-null item. For the user_profiles header it executes once. EntityInsertionAdapter.bind takes the app.storage statement and casts it to androidx.sqlite.SQLiteStatement, relying on the driver's object being both types. The odd names make the code misleading, and the cast is fragile.

I'll switch the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll use prepare and step, and keep the reset between rows so bindings from one row don't carry into the next. I'm not adding another adapter layer that translates names, because that would only preserve the confusion. The adapter's bind should take the androidx statement and pass it straight to r without the cast. SQLiteOpener.openWorkspace has to return the androidx connection. The ModuleInitializer branch that casts p1 to a statement and executes it also moves to the androidx type and step. I still need to look for any other callers of the old app.storage types and check whether those types can then be deleted.

A test should insert several verified accounts plus a profile header, then read them back. It should confirm that every non-null row lands and that null items are skipped. It should check that a row with fewer set fields doesn't inherit values from the previous row. It should also confirm that INSERT OR REPLACE on user_id overwrites the existing profile.